When launching a resolution's pending intent fails, the resolution helper ends the screen with an error built from an auth.AuthResponse helper the sign-in code no longer uses. The screen should still finish with an error result that callers read as a standard FirebaseUI IdpResponse.

Both helper paths catch IntentSender.SendIntentException and call finishWithError(0, AuthResponse.fromException(e)). ResolutionActivity.finishWithError takes an int result code and an Intent and passes them to setResult. The sign-in code now builds on com.firebase.ui.auth.IdpResponse. The new signin.AuthResponse extends it, offers only fromIntent, and has no fromException. So the old import and call have to go. IdpResponse.getErrorIntent(e) returns an Intent with the exception inside, which matches the parameter type. Callers can then read it back through IdpResponse.fromResultIntent, the same call AuthResponse.fromIntent relies on. I keep result code 0 and the activity cast in the fragment path as they are.

Everything else in the helper stays the same. I still need to check that ResolutionActivity, which now lives in the screens package, resolves correctly from app.util. A test should start a resolution whose intent sender throws, then check that the host activity is finishing. It should also check that IdpResponse.fromResultIntent on its result Intent gives an unsuccessful response carrying that exception.